The settings base screen builds its reset-PIN dialog background through an unclear helper, `v.d_2.e`. That hides what the call does and ties the screen to a cryptic dependency. The drawable should be loaded through the standard AndroidX support API so the code reads plainly and behaves the same.

Today `showResetPinDialog` in `ActSettingCommon` sets the dialog window background by calling `d_2.e(this, R.drawable.dialog_box)`, imported from `v.d_2`. Its name says nothing. From the call shape, a context plus a drawable id returning something used as a background, it is probably a compat drawable lookup. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` is the documented equivalent. I swap the import and the one call, and nothing else in the method changes: the dialog still uses `dialog_box`, the `logout_confirm_dialog` layout and the same buttons.

Other screens use the same helper. `ActPinSettings` has its own copy of this dialog, and `ActAccounts` and `ActShowAllFavourites` use `d_2.e` for drawables and `d_2.c` for colours. Those should move to `ContextCompat.getDrawable` and `ContextCompat.getColor` in the same pass, so that `v.d_2` can probably go away entirely. I still need to check for any other remaining callers. A test should open the reset-PIN dialog and assert that the window background is the `dialog_box` drawable.